Several writer methods in this class do not produce their files reliably. On Android 9 and later, the pid methods fetch the process name and then write nothing, so the pid files stay empty there. Every method opens a FileWriter and never closes it, so the appended text may never be flushed and the file can end up truncated to nothing. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. Each method should leave its file holding the intended text on every API level, using the calendar year.

Today each pid method checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and later it calls Application.getProcessName(), stores the result in a local, and does nothing else. Below P it reads /proc/<pid>/cmdline, and if the target file under /sdcard exists, it opens a FileWriter and appends the name plus a numeric suffix such as "7310" or "8333". The density, duration and birth-year methods follow the same pattern: they check that the file exists, open a FileWriter, append, and stop.

There are three separate faults. The first is that on modern devices the pid files are never written. The second is that no writer is ever closed. Opening a FileWriter truncates the file at once, but the appended text sits in the writer's buffer, so it may never reach disk. That can leave an empty file where the old contents used to be. The third is that SimpleDateFormat("YYYY") gives the week year. In the last days of December or the first days of January it can differ from the calendar year, so writeBirthYear8737, writeBirthYear3513 and writeBirthYear1772 can be off by one.

For the P-and-later branch I will mirror what the legacy branch does. For pid_7310, pid_8333, pid_1091, pid_5067, pid_1276, pid_3916, pid_8208, pid_5492 and pid_6052, I build the same /sdcard/pid_XXXX.txt File, keep the existing exists() check, and write processName plus the same suffix. I could instead pull the shared part out into a helper. That would change the shape of every method, though, and for now I would rather keep each method readable on its own. In every method I will call close() right after append. Some other classes use try-with-resources, which also closes the writer when append throws. For this class I am keeping the explicit form so it matches how the methods are already written. The year fix is only the pattern change to "yyyy".

Some edge cases stay as they are. If the target file does not exist, nothing is written, on either branch. If the proc read fails, the outer catch still skips the write. The birth methods all share the relative "birth" file, so only the last writer's text survives. Current year minus 8737 or 3513 is still negative, so that text starts with "-". I am not changing any of that behaviour. Some comments describe things that are no longer true after this change: the "YYYY" week-year remarks and the "week year" wording. I will fix those comments so they do not contradict the code.

Other classes have the same three problems and need the same three fixes. FileWriteEffect215, Authentication246Manage and Framework272Presenter are being handled alongside this one. I should probably search the rest of the project for leftover "YYYY" patterns and for unclosed FileWriter uses, so they do not drift apart.

A test needs to cover each fault. On an API 28+ device or emulator, I pre-create /sdcard/pid_7310.txt, call the method, and read back exactly the process name followed by "7310". I also check that the file is left untouched when it is absent. On an older API level, I check that the file content is complete after the method returns, which proves the write was flushed. For the birth years, I fix the clock to a date such as December 30 whose week year differs from its calendar year, and check that the written value uses the calendar year. For the density and duration methods, I check that the expected strings appear in full on disk.